The red-point count for the live room's bottom operation bar keeps climbing as the list is used. Every time a function item is bound again, for example when RecyclerView rebinds or recycles views or data is refreshed, its red points are counted a second time. The total badge should reflect only the red points of the items currently bound, and not grow with each rebind.

Right now `FunViewHolder.bind` asks `BubbleTipManager.shouldShowBubble(redTime, code)` and increments the adapter-level `redPointCount` when it returns true. For the ME_PET item it also increments again if `RoomMePetOperateView.isRedPoint()` is set, so that item can add two. Nothing is ever subtracted. RecyclerView calls bind repeatedly on the same holder, on rebind, on notifyDataSetChanged, and when a holder is reused for another position, so the counter only grows. It drifts away from what is actually on screen.

My fix is for each holder to remember how many points it contributed on its last bind. At the start of bind it subtracts that amount from `redPointCount` and resets its own tally, then adds to both wherever it increments now, including the pet branch. A full recount over all items would also work, but bind is the only place the bubble decision is made, so per-holder bookkeeping is less invasive. The reset has to happen before any early branch. A test should bind the same holder twice with a bubble-showing item and expect the count to stay at one. It should also rebind a holder to an item without a bubble and expect the count to drop. Whether recycled holders need the same cleanup still needs a look.